Changing the flights of a booking that is only reserved, not yet paid, is not handled correctly. After the user picks a new flight, the flow treats the booking as paid and goes straight to payment, so the reservation loses its hold. Changing an unpaid reservation should show the full fare of the new reservation next to the original, let the user put it on hold again under the reservation terms, and confirm that it stays unpaid with a new "Valid until" time limit. The trip list should then show the new deadline and a Pay option. This matters because holding a booking without paying is part of the offer.

The UI tests cover changing a paid booking: find the booking, open the change-reservation menu item, tick a flight in the flight list, pick a new date and flight, pay, and check the trip list. Nothing covers a booking that is still only reserved. I need to extend the change flow so it keeps a reservation on hold, and I want a test that walks through that path for a reserved booking. The test data probably has one under the surname "Demir" with code "MR4W8D", and I still need to check that.

The test should pin down what the user sees. The fare screen shows "Total price" with the full new fare, "165 EUR", and not a difference. The confirmation screen shows "New reservation" against "Original reservation". The payment screen offers a reservation option inside payment_layout_reservation. The user then accepts the reservation terms with cb_reservation_terms and confirms. The result screen says "Your flight is changed." and "Pay before the time limit to keep the reservation." along with "Valid until", and the word "Paid" appears nowhere. Back on the trip list, the booking shows "Valid until", the new day and "Pay". I pick a date 14 days from now and move the flight 2 days later, so the expected day is built from the same LocalDate and does not depend on a hard-coded date.

Ticking a flight is repeated in several tests, always as a click on the flight_ticket_checkbox id inside a child of fragment_flightlist_flight_recyclerview. The screen code for the reservation case may lay the row out differently, so I would rather not tie the tests to that one id. A small helper that takes the row from the recycler view and clicks the first CheckBox found inside it is sturdier. It also reads more clearly at each call site, and I will use it in the existing change and cancel tests too. The cost is that if a row ever holds two checkboxes, the helper clicks whichever one find returns first. That is acceptable for now, but it should be checked if rows change. It needs the CheckBox import and relies on the existing find helper taking a predicate, which I should confirm.

The production side is larger and lives outside this test. The change flow has to carry whether the booking is paid. The fare screens have to show the new total and the original-versus-new comparison for reservations. The payment screen has to offer the reservation option with its terms checkbox. The result and trip list have to show the hold state with the new time limit instead of marking the booking paid.

An edge case I keep in mind is the expected total. "165 EUR" depends on which flight is first in the search results for that day in the test data, so the assertion has to match the fixture. The existing paid test must keep passing with the new helper, which confirms that the helper behaves the same as the old direct click.